The equals methods in ResultViewModelState and many other state, result, action and model classes compare fields through `og.c_2.o`, a helper whose name says nothing. These comparisons should use the standard Kotlin null-safe equality, `Intrinsics.areEqual`, so readers can trust and maintain them.

Right now ResultViewModelState.equals compares isLoading, showSavedToast, allImagesSaved and isSavingImagesInBatch with ==. It compares imagesList, selectedImageModel, errorMessages and imageUriToShare through `og.c_2.o`. That name is unclear. From how it is used it is probably a null-safe equals, but nobody can tell that from reading it. The same call shows up across the codebase: HasImagesState, NoImagesState, ErrorResult, SuccessState, MaskApplied, AspectRatio, DeviceImage, FavouriteStyle, and a route check in BottomNavComponentsKt. Fixing one file would leave the rest inconsistent, so I am replacing the helper everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard helper whose contract is documented and null-safe.

The primitive == comparisons stay as they are. So does Collection2's reference comparison of mimeType. Any file that does not already import Intrinsics needs the import added, and I still need to check whether ResultViewModelState has one. A test should pin down the equals behaviour. Two states with equal but distinct lists must compare equal. Null fields on both sides must compare equal. Null on only one side must compare unequal.